The directions class for the multi-currency card details screen implements a navigation interface, `t_2`, whose members are `a()` and `b()`. The navigation code doesn't use that interface, so these direction objects can't be passed to the app's navigation calls. The two directions are the move to the email OTP verification screen and the move to the choose-name-on-card bottom sheet. They should implement the standard `androidx.navigation.NavDirections` contract. Their action ids, argument keys and values should stay as they are, so both screens keep receiving the same data.

Today both direction classes in `CardDetailsMultiCurrencyFragmentDirections` implement `t_2`. Each keeps a private `actionId` holding the matching `R.id.action_cardDetailsMultiCurrencyFragment_to_...` value, returns it from `b()`, and builds the argument Bundle in `a()`. The email direction puts `userEmail` under the "userEmail" key even when it is null. The bottom-sheet direction writes `travelBuddyData` under the key that `ChooseNameOnCardBottomSheetArgs.fromBundle` reads. The problem is only the contract. `a()`/`b()` are not what androidx navigation expects, so code that navigates with these objects can't treat them as `NavDirections`. Other direction classes in the project are moving to the same interface, including the add-money directions and `CardPinChangeWebViewDirections`.

I'll implement `androidx.navigation.NavDirections` directly. `actionId` becomes an overriding `val`, and `arguments` becomes an overriding property with a getter. The getter matters: it builds a fresh Bundle on every read, just as `a()` did, instead of freezing one Bundle when the object is constructed. I could keep `a()`/`b()` and add the new members next to them, but that leaves two ways to reach the same data that can drift apart. The other migrated files drop the old methods, so I'll match them. The existing Bundle-building code moves over unchanged, including the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the Parcelable/Serializable branching. The import switches from `app.navigation.t_2` to `androidx.navigation.NavDirections`.

Callers that still call `a()` or `b()` on these objects, or on other `t_2` implementors, probably need a look and a switch to `arguments`/`actionId`. A test should pin down three things for each direction. `actionId` must equal the expected resource id. `arguments` must contain "userEmail", including a null value, and `travelBuddyData` under the expected keys. Reading `arguments` twice must return independent Bundles.